Both the collect action and the transmit (forward) action in FindPresenter report success as message code 12. Collect sends message text and transmit sends data. A screen that uses both cannot tell which request finished. Transmit success needs its own code.

Right now addMyCollect sets msg.what to 12 on success and puts the message text in obj. addTransmit also sets 12, but puts userBeanBaseJson.getData() in obj. The doc comments on both methods even record this clash. A view handling what 12 has to guess which request succeeded and what type obj holds. If it casts obj as text after a transmit, it could break or show the wrong feedback. I'll move addTransmit's success to 13. Collect keeps 12, because more callers probably depend on it. The error path of addTransmit stays as it is.

Both doc comments need updating so they no longer describe the shared code. Every view that sends a Message into addTransmit then needs a check, probably in other files. Its handleMessage should switch on 13 for forward success, and 13 must not already mean something else for that view. A test should check that a successful addTransmit posts what 13 with the data object, and that addMyCollect still posts 12 with text.